The HTTP client behind the Retrofit services is one instance held for the whole process. The auth variant is derived from it, so both share the same pool and dispatcher, and that state outlives any one caller or test. Each service made by `create` or `createWithAuth` should get its own client so nothing leaks from one use or test to the next.

Right now `RequestControllerKtx` builds one `OkHttpClient` as a property of the object, and `authClient` comes from it through `newBuilder()`. So the plain and authenticated services share a connection pool and a dispatcher for as long as the process lives. In tests, where each case probably brings up its own server, pooled keep-alive connections and queued calls from an earlier case can probably carry into the next. I could keep the singleton and add hooks to evict connections and cancel calls between tests, but that puts test plumbing into production code and relies on every test calling it. Building a fresh client inside `create`, and a fresh builder with the interceptor inside `createWithAuth`, is simpler. The price is no connection reuse between separately created services, which should be acceptable if services are created rarely. That is worth confirming at the call sites.

The interceptor still reads `getAccessToken()` on every request. A token that changes after the service is made is still picked up, and when the token is null or empty no Authorization header is sent. `AccountsTest`'s `shows` helper currently steps the main looper forward while it polls for a snack bar. I'm reducing it to plain polling, and that should be checked against the new client setup. A test should pin that the header appears only when a token is stored, and that two created services don't share state.